The PDF list screen can misbehave while a search is running. The list is cleared and refilled from a background thread while the list view's adapter still holds that same list. The screen can therefore show a half-filled or changing list, or trip the adapter's consistency checks, before the new adapter is set. A cancelled search also leaves a partial set of entries in the shown list. Separately, copying a picked PDF into storage leaks its streams if the copy throws. The list should only change on the UI thread, once the search is done, and the copy should always close its streams.

Right now `SearchTask.onPreExecute` clears `_pdfdata` on the UI thread. The background work then calls `_pdfdata.add(...)` for each PDF it finds in the storage folder. The trouble is that the current `_pdfAdapter` still wraps `_pdfdata` until `showSongListAdapter` builds a new adapter. So between clear and replace, the ListView is bound to a list that is first emptied without any notify call and then grown from another thread. That is a real data race. It also probably explains the blank or flickering list, and the "adapter contents changed but ListView did not receive a notification" type of crash. Cancellation adds to it: the check runs once per file, so a cancelled task leaves partial entries in the shared list.

My fix is to give the task its own list, `_found`. The background loop fills only that list. `showSongListAdapter`, which runs on the UI thread, sets `_pdfdata = _found` before building the new adapter. `onPreExecute` no longer clears anything, so the old adapter keeps its old, intact data until the swap. I could have kept the shared list and wrapped each add in a `runOnUiThread` with `notifyDataSetChanged`. That is chatty, though, and it still exposes partial results and cancellation leftovers. Swapping the reference is simpler and makes the update atomic from the UI's view.

Edge cases: if the task is cancelled, the swap happens only if `showSongListAdapter` is reached. On that path the partial results stay inside `_found` and the displayed list keeps its prior contents. I should also check that nothing else holds an old reference to `_pdfdata` expecting it to be mutated in place. The doc comment says the send and count logic read the same PdfData objects, so I should look at whether they read `_pdfdata` through the field, which would be fine. If no PDFs are found, `_pdfdata` becomes an empty list and the existing size check handles it. The comments in the class also need updating, since they describe the old fill-in-place behaviour.

Separately, the URI-to-file copy near the top of the class opens an input stream and a FileOutputStream and closes them only on the success path. I'll nest try/finally blocks so the output stream closes after `IOUtils.copy` even when it throws, and the input stream closes in every case, including when the FileOutputStream constructor fails. The existing `catch (IOException e)` still logs the failure.

For testing, I want to pin down three things. While a search is running, the adapter's backing list must not change size. After completion, `_pdfdata` must contain exactly the found files. A cancelled search must not leave partial entries in the displayed list. For the copy, a failing copy should still close both streams.